When a shop scans a customer's QR code, or opens a customer from its customer list, the archives screen should list and delete that customer's detection records. Today it can show the shop's own merchant list instead, and a delete can hit the wrong list. The scan case needs a test that drives a real scanned code through to the archives screen. That test needs the same QR pictures the scan test already makes.

In the scan test, `code(String text)` is a private instance helper. It writes the text's QR code as a 200 by 200 PNG into a temp file under the app's cache dir and returns the path. It reaches the context through the test's own field. The fix in the archives screen makes pushType 1 take the intent's userId before the merchant branch, in both getList and detailItem. The archives test then needs a case where a shop scans a user's code and the user's records appear, not the shop's. That case has to feed a real QR picture through the gallery pick. I don't want to copy the ZXing encoding and image writing into a second test class, where the two copies would drift.

So I make `code` static and pass the Context in. I also drop `private` so another test in the same package can call it. The three calls in the existing scan test change only to pass `context`. Moving it into ScreenSupport would also work, but it belongs next to the scan test that defines what a scannable picture is. A short doc comment says what it returns. The new archives test should pin down that the list opened from a scanned user code holds that user's records.